In the store list adapter, a recycled row can keep the previous store's logo and product thumbnails when the new store has no logo or no products. The wrong images then appear under the wrong store name. Also, tapping a thumbnail when the store has no product at that position crashes, because the tap handler reads the product list without checking its size. Rows with missing data should show empty image slots rather than stale images. Tapping an empty slot should do nothing, so the list behaves correctly for stores with incomplete data.

Right now `getView` in `GuangAdapter` loads the logo into `holder.g_store_logo` only when `info.logo` is non-empty. It loads the five thumbnails only when `info.product` is non-null and non-empty. Otherwise it leaves those ImageViews alone. Rows come back through the ViewHolder pattern, so an untouched ImageView still holds whatever bitmap the last bind gave it. That is why a store with no logo or no products shows another store's images. The five click listeners are set on every bind regardless, and each one calls `info.product.get(n)` when tapped. With a null or short list that throws.

For the stale images, I'll add an else branch that calls `setImageDrawable(null)`. It goes in the logo check and in the product check, where it clears all five thumbnails. That is the smallest change that matches the existing structure, and it needs no placeholder resource. I could skip the else branches and clear every view up front, but that could flash blank before the image worker fills a cached bitmap. Clearing only on the path where nothing will load avoids that. I'm assuming the image worker doesn't also own the drawable on those views, for example through an async wrapper it checks later. That still needs a look, because a pending load from an earlier bind might still land on a cleared view.

For the taps, each listener gets an early return when `info.product` is null or its size is at most the index it reads. That is `<= 0` for the first through `<= 4` for the fifth. The check runs at tap time, not bind time, because the listener reads `info.product` when clicked. Guarding inside `onClick` covers the list being whatever it is at that moment. I'll update the comment above the listeners to say a tap with no entry at that index does nothing.

One edge case I'm deliberately not changing at bind time: a non-empty list with fewer than five entries still fails in the loading block, since indices 0 to 4 are read unconditionally there. The existing comment documents that contract, and I'll keep it but reword it to say empty or null now clears the thumbnails. The tap guards are per-index, so they would also hold if that bind-time contract were relaxed later. Nothing outside this method needs to change.

A test should bind a row for a store with a logo and five products. It should then rebind the same convertView for a store with an empty logo and a null product list, and assert that the logo and all five thumbnail drawables are null. It should also perform a click on each thumbnail and assert that no activity starts and nothing throws. The same check should pass with an empty list. A control case should confirm that tapping a thumbnail on a full row still starts `B2CGoodsDetaliActivity` with the matching `productId` extra.